The board-drawing class keeps its four texture regions in fields named reg0 to reg3. These names say nothing about what each region holds: the frame, the board shadow, the pocket image or the red circle. Anyone reading the draw code has to scroll back to the lookup strings to tell which texture is drawn where, and that makes layering and sizing mistakes easy to miss. Each field should carry a name that says what it is. Drawing behaviour must not change at all. The names of the overlays' text-alpha fields are being cleaned up at the same time.

Right now the constructor loads "classicBoard03resize012" into reg0, "boardShadow01" into reg1, "pocket1" into reg2 and "redCircle01" into reg3. The draw code then refers to them only by number. reg1 fills the square from 0,0 to length,length with blending disabled. reg2 is drawn at each entry of PhysicsWorld.real2d.pockets, offset by POCKET_RADIUS and sized POCKET_DIAMETER. reg0 is drawn at 1.15 times scaled_length, shifted by border_scale_factor. You can only tell what each one is by cross-referencing those lookup strings, and that is the whole problem.

I'll name each field after what its texture is: border, shadow, pocket and redCircle. I could add comments to the numbered fields instead, but that keeps the indirection, and the comment has to be kept in sync. Putting them in an array would be worse, because the four regions are drawn in different ways and never looped over. Plain descriptive final fields are the simplest fix. This matches the rest of the same cleanup, where FontSiZe becomes fontAlpha in the overlay classes because it really holds an alpha.

The names have to follow the textures, not the numbers. reg0 is the frame drawn last at 1.15x scale, so it becomes border, even though its asset name mentions "classicBoard". reg1 becomes shadow and reg2 becomes pocket. reg3 becomes redCircle. Its uses are probably further down in the draw code, and I'll check them so every reference is renamed. The fields are private and final, so the compiler will catch any use I miss. Other classes probably don't reach into them, but a quick search will confirm that. The sprites, middleStar and the arc and lineF arrays stay as they are.

This is a pure rename, so it needs no new behavioural test. Any check should make sure the board renders the same as before. In particular, the shadow should still be drawn opaque with blending off, the pockets should stay at their physics positions, and the border should still be centred at 1.15x.